The address book screen's binding exposes the side letter index only as a plain View. Screens cannot attach a letter-touch listener or a hint text view without casting. The binding should expose it as the real A–Z side bar, so the contact list can jump by letter.

Right now AddressBookListBinding declares sideBar as a generic View, both as the field and as the constructor parameter. ActivityAddressListBinding casts bindings[4] to View before passing it up. Any code that wants setOnTouchingLetterChangedListener or setTextView has to cast by hand, and nothing at compile time checks that the layout actually inflates a side bar there. I'm adding a SideBar view in widget.sortcontact. It draws A–Z plus "#" and reports the touched letter. Typing the field and the parameter as SideBar, and casting to it in the concrete binding, gives callers the typed API directly.

Both files have to change together: the abstract constructor signature and the cast in the subclass. The layout's view at that index probably also needs to become the SideBar class, or the cast fails at inflation; I still need to look at that. A test should inflate the address screen and check that sideBar is a SideBar. It should also check that touching it reports a letter and shows the hint text.